The notification proxy implements a project-local side-channel interface and writes that interface's descriptor as its binder token. It should implement the support library's standard INotificationSideChannel interface and write that interface's descriptor instead. That way its notify, cancel and cancelAll transactions match what a service expecting the standard side channel checks for, and callers typed against the support interface can use the proxy.

Right now NotificationManagerProxy implements NotificationSideChannel, which is probably a local copy of the side-channel interface. Each of its three calls, cancel, cancelAll and notify, takes a Parcel, writes NotificationSideChannel.DESCRIPTOR as the interface token, writes its arguments, and transacts over the stored IBinder remote. cancelAll uses code 3 and flag 1, which is oneway. The receiving stub enforces the token, so the proxy and the service have to agree on the descriptor string. Any code that wants an android.support.v4.app.INotificationSideChannel also cannot take this proxy. I'll switch the implemented interface to the imported INotificationSideChannel and use its DESCRIPTOR in all three places, so the token and the type both come from one source. Keeping the local interface and only copying the support library's string into it would still leave a second, unrelated type around.

The argument order and transaction codes stay the same. I still need to check that the support interface declares exactly these three methods with matching signatures, since the final methods here have to override them. The local interface probably has other users that must move to the support type too, and it can likely be deleted. A test should confirm that each transaction's parcel starts with INotificationSideChannel.DESCRIPTOR, followed by the same arguments in the same order.